The outline and setting job tests do not hold up when a screen's list is a swipe-enabled recycler view. On those screens the view's adapter is a wrapper, not the project's own list adapter, so the test helper that reads the backing list cannot get at the items. The tests also wait on the wrapper's item count instead of the data they then work with. I want these tests to read the real backing list on any recycler view and to wait on that same list. They should also use the same polling wait as the chapter, notebook and preview tests.

Today the test reads a screen's items through a small `list(rv)` helper. It casts `rv.adapter` straight to `FAdapter<*>` and calls `get()`. Before touching a list, the tests wait in two different ways. Some waits use `rv.adapter!!.itemCount == N`. Others, like the property sort test, already wait on `list(rv).size == 3`. The two only agree when the adapter set on the view is the `FAdapter` itself.

Swipe-enabled recycler views break that. A `com.yanzhenjie.recyclerview.SwipeRecyclerView` probably wraps whatever adapter it is given, so `rv.adapter` returns the wrapper and the cast to `FAdapter` fails. The wrapper's `itemCount` may also count header or footer rows, so a wait on it can pass before the backing list holds what the test is about to swap or index. The adapter the screen actually set is available as `originAdapter`. I still need to check which of the outline sort, trash and setting item screens use the swipe view. Reading through `originAdapter` whenever the view is a `SwipeRecyclerView` covers them all without guessing.

I keep the helper tolerant of both kinds of view instead of hard-casting every view to `SwipeRecyclerView`. The chapter tests can do the strict cast because they only deal with swipe lists. This file mixes screens, so a plain `RecyclerView` has to keep working. I write the same expression as the notebook tests so the two helpers stay identical. A shared helper in the `Jobs` support code would also work, but that reaches beyond these tests. The local helper is enough for now.

Once `list(rv)` is reliable, every list wait should go through it. The outline sort, both trash waits and the setting item wait become `list(rv).size == N`. The test then blocks on exactly the collection it mutates next with `Collections.swap`, `recoverOutline`, `deleteOutline` or `saveItem`. The wrapper's count drops out of the picture entirely. The trash case matters most. After `trash.refresh()` the test indexes `list(trv)[0]`, so waiting on the real list stops it from grabbing a stale or missing element.

Separately, every `Jobs.until` becomes the `until` imported from `com.weldalin.mogu.mvp.view`, next to the existing `offMain`. The chapter, notebook and preview tests are moving to that helper too. Probably it is the shared polling wait that also runs the main looper while it checks. I haven't confirmed its exact semantics against `Jobs.until`, so I'll check that it fails with a timeout rather than hanging. `Jobs.pass` stays as it is for the fixed delays around the one-second autosave. The outline autosave test relies on those exact gaps. With `Jobs.pass(500)` the text still reads "等待保存..." and nothing is saved yet. It then passes 800 before waiting for the save.

The tests should keep pinning down the same behaviour. Sorting outlines turns 甲, 乙 into 乙, 甲. Deleting from the editor and recovering from the trash restores the outline, and permanently deleting empties the trash list. A saved setting item gets a real id instead of -1. Releasing a category moves its item into the target. Property sorting stores both the new order and the sort values 100, 200 and 300. If a screen is later switched to or away from the swipe view, `list(rv)` should keep returning the backing data. The waits should then fail only on real data problems, not on how the adapter is wrapped.